The template-loading result handling compares bare numbers like 20011 and 20012, and sibling screens repeat the same literals. That makes it easy for sender and receiver to drift apart. These codes should be referred to by shared, named result codes so replace-versus-merge intent is readable and consistent.

Right now, when a template result comes back, this delegate reads the "loadTemplateType" extra with a fallback of 20012. It then switches on it: 20011 calls loadTemplate with replace set to true, 20012 calls it with false, and any other value loads nothing. KwEvent "online_use_template" is logged either way. The sender in TemplateListForLoadDecorate puts the same numbers, and the herb selector and the other medicines delegate compare against them too. The values only match because every site repeats the same literal, and nothing says what each number means.

I'll point every site at the named codes in DoctorConstants.ResultCode: replace, unreplace, plus the history and add/update/delete ones. Any site left on a bare number would keep working only as long as the numbers don't change, so I should look for any I missed. The behaviour has to stay identical. The default is still merge, the `!!` on the prescription still throws when "loadTemplateResult" is missing, and unknown types are still ignored. A test should check that a missing type merges and that the replace code triggers a reset.